In the serial number dialog, an interval that parses to zero but slips past the typing correction, such as "00" (type "100", then delete the "1"), breaks generation. It should count one by one, just as a typed "0" already does.

In SequenceDialog the interval defaults to 1 only when the field is empty. Otherwise it is parsed straight from the text. The count then comes from integer division by the interval, so a parsed value of 0 divides by zero and no sprite is produced. Something already turns a lone typed "0" into "1" as it is entered, but "00" gets past that and parses to 0. I will not try to harden the typing correction. Patching input edge cases there could miss other routes. Instead, in the confirm path, right after parsing, I map an interval of 0 to 1. That keeps the arithmetic safe whatever the field holds. Negative values probably still need a separate look.

In EditorRulesTest I extend the wrong-range test and rename it to cover the new case. After the refused range, it sets start to "1" and types "00" as the interval, then confirms. It checks the resulting SerialNumberSprite data: interval 1 and count 9, which is 1 through 9 one by one.